The customer-service SDK spells out its REST endpoint paths as string literals everywhere it makes a request. In the chat screen these are the QA search, QA detail, helpful feedback, start-human-chat and chat-history calls, and the help, ticket and socket-service code does the same. Each path is typed again wherever it is used, so renaming or versioning an endpoint means hunting through many classes, and one missed spot breaks that feature without warning. Every request should take its path from one shared place in the SDK's config, and the URLs the server receives must stay exactly as they are.

Right now every network call in ChatFragment builds its URL by appending a hard-coded path to CSSDK.getInstance().getApiUrl(). The QA search uses "/QA/QASearch" and the QA detail uses "/QA/QA". The solved-feedback branch sends "/QA/helpful", the unsolved branch posts to "/Chat/start" to queue the user for a human agent, and refreshHistory fetches "/Chat/getHistory". The same QA and ticket paths also appear as literals in SearchHelpFragment, HelpDetialFragment, HelpFragment and the ticket fragments. WebSocketService does this for "/Chat/status" and also passes a bare "bind" string as a message type.

The problem is duplication, not behaviour. "/QA/QASearch", "/QA/QA" and "/QA/helpful" each appear in at least two classes. Nothing ties those copies together, so a server-side rename would need edits in several places, and a typo in one copy would only show up when that screen fails at runtime. I want one definition per endpoint that every caller uses.

The package already has two config classes, com.dalnovo.config.Constant and com.dalnovo.config.Configure, so I am not adding a new holder. The QA and ticket API paths go into Constant as API_QAQASEARCH, API_QAQA, API_QAHELPFUL and so on. The chat-service paths go into Configure, which probably already groups service host settings: SERVICE_HOST_ARTIFICIAL for starting a human chat, SERVICE_HOST_IM_HISTIRY for history, and SERVICE_HOST_VERIFICATION for the status check in WebSocketService. I still need to open Configure and confirm whether those fields already exist and what they hold. The spelling of SERVICE_HOST_IM_HISTIRY is odd, but if the field is already there I will reference it as is rather than rename it here. I considered building full URLs inside the config classes, but getApiUrl() is set at runtime through CSSDK, so the constants must stay relative paths and the concatenation stays at the call site.

The main edge case is the exact string value. Every constant has to start with the leading slash, because getApiUrl() is simply concatenated in front. Case must match exactly as well, for example "QASearch" and "getHistory". If a Configure field already holds something different, such as a full host or a different path, the chat start or history call would silently hit the wrong URL, so I check each value against the literal it replaces. HTTP methods stay as they are: start is still httpsPost and the rest are still httpsGet. Parameters and response handling do not change.

Beyond ChatFragment, I need the Configure and Constant imports there and the matching swaps in the help, ticket and WebSocketService classes, so no literal path copy is left behind. The "bind" string in WebSocketService should move to MessageType.BIND at the same time, and I need to check that it keeps the value "bind". A project-wide search for getApiUrl() + " will show any call sites I missed.

A test should pin down that each request URL is unchanged. With a fixed base URL, the URL built for search, QA detail, helpful, chat start, history and status should equal the base plus the old literal path. Each constant should also be checked directly against its expected path string.